Every time the bonus section is shown again, another account-info observer piles up. Each later emission then updates the section several times over, doing redundant work and probably leaking observers. A single refresh should update the section once, no matter how often it has been shown.

Right now onSectionShown calls accountInteractor.accountInfoChannel.observe with a callback that calls updateSection, and then calls refreshAccountInfo. The comment already admits that a repeat call registers another observer. So after N shows, one refresh fires updateSection N times with the same login and names. The fix is to register the observer only on the first show and keep the refresh on every call, because the section still needs fresh data each time it appears. A boolean field on the presenter is the simplest guard. I also considered moving the observe call to construction time, but that would start observing before the section is ever shown, so I keep it lazy.

The flag is never reset, and that is acceptable while there is no hide or unsubscribe path to pair it with. I should check whether the channel supports removing an observer. Threading probably doesn't matter if onSectionShown runs on the UI thread, but that still needs a look. A test should call onSectionShown twice, emit account info once, and assert that updateSection runs exactly once. It should also assert that refreshAccountInfo is still called on both shows.